When the system restores a screen such as the settings screen in a fresh process, the app sends the user to the splash screen, but the restored screen stays open behind it. That stale screen should close once the splash screen takes over, so the user does not return to a half-initialised screen.

BaseActivity already notices when the app status says the process was recreated. It then builds an Intent to SplashActivity with "start_launch_action" set to -1 and starts it. It never finishes itself, though. The restored activity therefore stays on the back stack with whatever state it lacks, and pressing back from the splash flow lands on it. The fix is to call finish() right after startActivity in that branch. The splash screen then re-runs the normal launch path, and the old screen is gone. I keep the existing redirect and only add the close. Other routes, such as clearing the task with flags, would also affect screens that have nothing to do with this case.

The test should simulate the new-process state. I log in, set RestartUtils' app status to -1, and build SettingActivity through Robolectric. It should assert that the next started activity is SplashActivity and that the settings activity is finishing.